The Wallet presenter factory declares its image-loader and app-manager dependencies with unclear type names, `c_2` from `com.jess.arms.c.e` and `g_2` from `com.jess.arms.d`. They don't match the framework's public image loader and app manager types, which the rest of the app uses to wire presenters. This makes the factory hard to read. It also likely breaks wiring wherever the real framework types are provided. The Room, Inform, Pay and ClockList presenter factories have the same problem. The factory's fields, constructor and `create` method should take providers of the framework's real image loader and app manager types.

Today `WalletPresenterFactory` keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in both the public constructor and the static `create` method. Whoever builds this factory must therefore hand it providers of those unclear types. Callers are probably component or module code that provides `ImageLoader` and `AppManager` from the arms framework, so the mismatch either fails to compile or forces odd glue code.

The fix is to point the two imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field, constructor and `create` types then follow from that. I could keep the old names and adapt at the call sites, but that leaves the confusing types at the heart of every presenter factory. Using the framework's own types is clearer.

The constructor body and the argument order stay as they are. The other presenter factories (Room, Inform, Pay, ClockList and probably more) need the identical edit so every factory agrees with how the framework types are provided. I still need to look at several things. First, `get()` passes these providers' values into `WalletPresenter` through either its constructor or member injection, so I should confirm the presenter itself declares `ImageLoader` and `AppManager`. Second, I should check that the arms version on the classpath really has those two classes at those package paths. Third, I should check that no caller still passes `Provider<c_2>` or `Provider<g_2>`.

The first check is that the project compiles with the components wiring these factories. A unit test should build `WalletPresenterFactory.create` with simple providers returning mock `ImageLoader` and `AppManager` instances. It should then assert that `get()` returns a presenter holding exactly those instances, which pins down that the right provider feeds each slot.